In the DU mortgage information, the loan type attribute shows up under the amortization type label. As a result, users see two entries called "amortization type" and no entry called "loan type". Loan type should appear under its own label so the summary reads correctly.

In DUMortgageInformation's construction, each loanDetail field is turned into a DuItem.Attribute.CategoryItem with a resource key for its label. amortizationType uses "res:du.amortization_type", which is correct. loanType also builds its CategoryItem with "res:du.amortization_type", though its value comes from lookupLoanType on loan_type_code. This looks like a copy-paste slip. The fix is to give loanType the key "res:du.loan_type", following the same "res:du.<field>" pattern as loan_purpose and refi_purpose. The value logic stays as it is: null loan_type_code or a failed lookup still yields null.

I need to check that a "du.loan_type" string resource exists in every locale, because a missing key could render raw or fall back badly. I should also probably check whether anything downstream keyed on the old label. A test should build the object from a loanDetail with a known loan_type_code and assert that loanType's label key is "res:du.loan_type" while amortizationType keeps "res:du.amortization_type".